When a shop's location is picked on the map, the province, city and district saved with the shop are matched by name, but each level is matched on its own. A city or district name that appears under more than one province or city can pick up the wrong code, so the shop ends up filed under a region it is not in. Each level should only match within the parent the POI actually belongs to.

In the 1001 result branch of EditShopActivity, the PoiItem from SelectMapPositionActivity fills the address text, and then the code walks areaList province by province, city by city, district by district. The province compare looks at the POI's province name alone. The city compare looks only at the city name, and the district compare only at getAdName. So if a district name exists under several cities, which is common for names like 市辖区 or repeated county names, the loop keeps overwriting backInfo. The last match in list order wins, and its code may belong to a different province or city than the one the POI is in. City names can repeat across provinces in the same way.

The fix I want is to gate each lower level on its parents also matching. A city counts only when areaList.get(i)'s name equals getProvinceName, and a district only when both the province and the city names match too. I'll inline these conditions in the existing nested loops rather than restructure the lookup. That keeps the current rule that a level with no exact match keeps its previous name and code, and I'll update the comment above the case to say so. One edge case stays open: if the POI's province or city string doesn't exactly equal the areaList spelling, the district will no longer be updated at all, even though it used to be. A test should use a district name that is duplicated across two cities and check that the code comes from the POI's own city. It should also check that a province mismatch leaves the city and district unchanged.